When the saved project data is unreadable or missing, looking up one project by id crashes with a null pointer instead of reporting that the project doesn't exist. Deleting a project whose entry lacks some image paths also crashes, even though the entry is already gone from the saved data. Both cases should degrade quietly: the lookup returns nothing, and deletion skips the missing files.

Right now GetProject calls get(id) directly on the result of GetProgects. The test already asserts that GetProgects returns null after corrupt data files (a truncated data_rec.xml) are discarded, so a single-project lookup in that state dereferences null. I'll keep the map in a local variable and return null when it's null, and otherwise return the map's get(id). That matches what callers already get for an unknown id. Having GetProgects return an empty map would also work, but its null result is already pinned by the existing test and may matter to other callers, so I'll leave it alone.

In RemoveProject, the project's entry is removed and UpdateProjectData runs before the four file deletions. Each deletion wraps a path in new File, which throws on a null path. So an entry with a missing crop or smile path throws after the data is already updated. I'll guard each path with a null check so the remaining files still get deleted. The test should assert that GetProject returns null right after the corrupt-data restart.